The home page delegates still convert dp margins through DensityUtil's old dip2px name, while the helper's spelling is being standardised on dp2px. The horizontal list's item spacing (17dp first, 10dp between, 13dp last) should go through the current name with spacing unchanged.

In MainHomeHorizonCommonRvDelegate the item decoration's getItemOffsets works out offsets from the child's adapter position. The first item gets a 17dp left inset and every other item 10dp. The last item, checked only when parent.getAdapter() is non-null, gets a 13dp right inset, and the rest get 0. Each dp value goes through DensityUtil.dip2px. The wanted name is dp2px, and MainHomeVerCommonDelegate moves its 7dp margin-end and setMargin conversion over at the same time. Otherwise the two delegates would call the helper under two different names.

I only swap the call name and keep the literals and the position logic exactly as they are. That way the spacing stays identical as long as dp2px rounds the same way dip2px did, which I still need to confirm in DensityUtil. Any other dip2px callers in the project probably need the same change before the old name can go. A test should check that the three offsets for the first, middle and last items match the earlier pixel values at a fixed density.